Loading the debug accounts from the assets file debug_account.txt is broken. The loader refers to a response type by an odd dollar-sign name, DebugUtil$DebugAccountResponse, and no usable type of that name is declared beside it. The file's format (an array under "result", each entry with nickname, ext_token and ext_user_type) is therefore not described anywhere readable. I want the loader to work and to return a clearly named, properly mapped result that callers can use, so developers can sign in with debug accounts again.

Right now loadDebugAccount reads debug_account.txt through readAssetText. If the text is not empty, it hands it to ResponseParser.parse with DebugUtil$DebugAccountResponse as the target class, then logs only the number of accounts in account_list. The dollar-sign name is unclear, and no declaration for it sits in this class. The parser has nothing to bind the JSON to, and the method's return type has no proper definition.

I will declare the types as public static final nested classes inside DebugUtil. The return type then becomes DebugUtil.DebugAccountResponse, and its binding lives next to the code that reads the file. The response extends BatchItemResponse so ResponseParser can handle it like other responses. The JSON keys do not match the field names, so I use @JsonConstructor with @JsonField on the parameters and avoid relying on field names. The "result" key fills account_list. In each EC2Account, "nickname" and "ext_token" map straight across, and "ext_user_type" goes into token_type. I note this mapping in the class comments, because "result" versus account_list is easy to get wrong. The toString methods help with debugging, though I will keep logging only the account count and never the tokens, as the existing comment requires.

If "result" is missing or null, account_list stays null and the log prints 0, since that case is already handled. An empty or unreadable file still returns null without calling the parser. A non-empty file that fails to parse needs a look, because the log line dereferences the parse result.

Every caller of loadDebugAccount and every reader of account_list, nickname, ext_token or token_type probably still uses the old name. Those places need to switch to DebugUtil.DebugAccountResponse and DebugUtil.EC2Account. A test should parse a sample with a "result" array and check that each entry's nickname, ext_token and ext_user_type arrive in the right fields. It should also check that a missing "result" gives a null account_list, and that an empty asset gives null.